In the diagnostic unit's edit-mode item checker, the title display is supposed to stay hidden when an item has no display text. The check that decides this compares strings by reference, so an empty title can slip through. The label then shows up blank instead of staying hidden, and the empty-string test is wrong wherever it is used.

In both places where VMActivityDiagUnitEditModeCheckItems picks displayText (from getDisplayTitles or getDisplaySubTitles, depending on subIdx), the guard is `displayText != null && displayText != ""`. The second part is a reference comparison. An empty string built at runtime, or read from a resource, is probably not the same interned literal, so it passes the check. In that case mTVTitleDisplay is given empty text and made VISIBLE. The fix is to test content with isEmpty() after the null check, which keeps short-circuit order so null never reaches isEmpty(). I'm choosing isEmpty() over equals("") only for readability. The later equals() comparisons against the support strings already compare content, so they stay as they are.

The same reference comparison appears in VMActivityMonitorItemSel's adapter, so I'm fixing it there too. That adapter also needs an else branch to clear and hide a recycled tv_display. A test should check that an item with empty display text leaves the title hidden.